The Robolectric job tests for the square and travel modules each carry their own private copy of the same helper. That helper follows one screen to the next. It can also switch a tab through its radio button first and check which activity was started. Having two identical copies means every fix or tweak has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way to do this step, used by both test classes. The tests should behave exactly as they do now.

Today SquareJobsTest and TravelJobsTest each declare a private static generic `next(Activity from, int radio, Class<T> cls)`. When `radio` is non-zero it clicks that RadioButton and reads the intent of the TabActivity's current tab spec through the shadow. Otherwise it takes the shadow's next started activity. It then asserts the expected class name and builds and sets up the activity with Robolectric. The two bodies are the same; only the Javadoc wording differs slightly. AppHost already holds shared test helpers such as `waitFor`, `openModule` and a generic "no screen started" builder, so it is the natural home.

I'll move the method into AppHost as a public static, with the same signature and behaviour, and import it statically in both tests so the call sites stay as they are. I'm keeping it apart from AppHost's existing started-activity helper rather than merging them. That one infers the class from the intent and fails when there is none, while `next` asserts an expected class and supports the tab path. Folding them together would change how failures read. AppHost gains the imports for `assertEquals`, TabActivity and RadioButton. The tests drop the imports they no longer use: Intent, RadioButton and Robolectric in both; in the travel test also Activity, TabActivity and an unused WirelessApp import. The square test still uses Activity and TabActivity elsewhere, so those stay.

There's no new behaviour to test. The existing square and travel tests going through both the tab and non-tab paths are the check. One edge case stays as it is: with no started activity, `next` would still throw on the null intent rather than fail cleanly. That is worth a look later, but it is out of scope here.